Saving a compressed product photo from the goods-info screen silently fails when the target directory doesn't exist yet, so later steps point at a file that was never written. The screen also depends on a vendor-specific stream class that isn't part of the standard library. The save should work on a fresh install, using only standard classes.

Today compressBitmap decodes the picked image and compresses it into a ByteArrayOutputStream. That class is imported from a Broadcom Bluetooth utility package rather than java.io. It then opens a FileOutputStream straight on savePath. If the parent directory is missing, the open throws FileNotFoundException. The catch only prints it, and the method still reports success because the bitmap decoded. Constant.mImgPaths is set either way, so the upload later references nothing.

The direct fix is to create the parent directory with mkdirs just before opening the stream. I'm not restructuring the error handling here. The existing comments about mImgPaths being set on a decode failure stay, and I'm only sharpening their wording. Switching to java.io.ByteArrayOutputStream is a drop-in swap for the calls used here, which are write via compress and toByteArray. The same save code exists in InforMationActivity and ShoudlrActivity, so those get the identical import swap and mkdirs line. A test should pin down that saving to a path under a not-yet-existing directory leaves a non-empty file there.